The fragments that handle failed responses compare the HTTP status against a bare 401 to decide whether to end the session. That magic number hides what the check means. The unauthorized check should read clearly and consistently across the settings, refund and payment screens, with no change in behaviour.

On a failed response, SettingsFragment compares response.getHttpCode() with the literal 401. On a match it calls SessionApplication.getInstance().finilizarNoAutenticado(activity). Otherwise it shows the message in a long Toast. RefundListFragment and PaymentListFragment make the same literal comparison. A reader has to know that 401 means "unauthorized", and nothing ties the three checks together. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the JDK, its value is 401, and its name says what the check is for. I'm choosing it over a project-level constant or a helper method because it adds no new code and changes nothing at runtime.

The branch logic stays the same in all three fragments: only the constant and the java.net.HttpURLConnection import change in each. A null response on the failure path would still fail on getHttpCode(), and this change doesn't address that. A test only needs to confirm that a 401 still ends the session and any other code still shows the Toast.